The edit-name callback and its sibling callbacks no longer compile. ApiBaseResponse now takes a type parameter, and the toast helper they import has moved to another package. The callbacks need to build again and behave as before: clear loading, report success or failure, and show the server message.

EditNameCallback extends ApiObserver<ApiBaseResponse> and overrides onSuccess with a raw ApiBaseResponse?. It imports showToast from app.net.rx.util. On success it clears viewModel.loading, sets success to true, and toasts t?.msg. The response type is now generic, so the raw form is rejected. The toast helper has probably moved too, since every sibling callback switches to gsonadapter.ToastUtils.showToast at the same time. The fix is to use a star projection, ApiBaseResponse<*>, in both the supertype and the override. This callback only reads msg and never touches a typed entity, so there is no reason to pick a concrete type argument.

The same fix applies across MyAddress, FeedBack, AddressAdd, CustomerService, MoreSign and the PushSettings callbacks. Some of those also need renamed view-model fields, and the EventBus call needs adjusting. For this file, the onApiError branch is worth a look to confirm it still fits the new imports. A test should pin that success clears loading, sets success to true, and toasts the message.